On the invite code screen, if loading the next page of the list fails, the retry skips that page and asks for the one after it. Entries go missing with no sign to the user. A failed load-more should retry the same page.

At present, `loadmore()` increments `mPager` before calling `reqLoadmoreData()`. When the request fails, `mLoadmoreCallback.onFailure` calls the base `onFailure` and `mRefreshView.onLoadMoreFailed()` to reset the footer, but it leaves the counter alone. The comment even says the next attempt asks for the following page. So a single network error loses a whole page of invite records. I could move the increment into the success path instead. But the request probably reads `mPager` while it is being built, so the increment has to happen before the call. Decrementing `mPager` in `onFailure` is the smallest fix. It keeps the counter consistent, with no other bookkeeping needed.

I also need to update the method comment and the comment on the callback so they describe the new behaviour. One edge case: the decrement assumes each failure pairs with exactly one increment. That holds only if `mLoadmoreCallback` is used for nothing but load-more requests, which its comment suggests. A test should make page N fail, trigger load-more again, and check that page N is requested again, not N+1.